The explosion ray caster decides which blocks to carve into air by checking whether a block's material is the solid registry entry. Elsewhere, blocks are moving to be built with the shared `Material` values, with stone-like blocks using `Material.ROCK`. Once that happens, the caster's material test and the materials blocks report no longer agree, so carving and its downward column scan would probably treat stone as neither removable nor passable. The caster should recognise rock by the same `Material` value blocks are built with, so explosions keep clearing stone, water, lava and ice.

The ray caster walks a volume around the origin and, for each cell, reads the block at that offset. If the block's material equals `BlockRegistry.SOLID`, or the block is `BlockSideType.WATER`, `LAVA` or `ICE`, it sets the cell to `BlockSideType.AIR`. When the vertical offset is non-zero and a second guard on `axisStartInt8` holds, it does the same for the cell mirrored below, at the negated y offset. This happens in two branches. Later, a loop walks `entracedBlockPos10` downward while its y stays above a floor. It uses the inverse test: if the block is not that material and is not water, lava or ice, it breaks unless the block is air.

The trouble is where the material identity comes from. Across the project, block constructors are moving off assorted `BlockRegistry` constants such as `SOLID`, `DEFAULT`, `STONE`, `MATERIAL` and `ORE`, and onto `Material` values. Stone-like blocks now pass `Material.ROCK`, and `AbstractPathRule`'s constructors take a `Material`. After that, `getMaterial()` returns `Material` values. Comparing them against `BlockRegistry.SOLID` would probably never match. The carve would then leave rock untouched, and the downward scan would stop at the first rock block.

The fix is to compare against `Material.ROCK` in every material check in this class. I could add an alias in the registry that points at the new material. But that keeps two names for one concept, and the sibling changes deliberately compare directly against `Material` constants (`Material.WATER`, `Material.AIR`). Following the same pattern here keeps the codebase consistent. The water, lava and ice tests compare block identity through `BlockSideType`, not material, so they stay as they are. The replacement block also stays `BlockSideType.AIR.setLocation()`.

The edge cases come from there being several copies of the same predicate. The two positive checks in the first branch, the two in the `else` branch, and the negated check in the descending loop must all use the same material. If one is missed, a cell counts as carvable in one path but blocks the scan in another. The mirrored-y checks are easy to overlook because they sit behind the extra condition. The negated form in the while loop keeps its shape: it requires "not rock and not water/lava/ice". With both negations in place, rock, water, lava and ice still let the scan continue, and any other non-air block still ends it.

Beyond this file, `Material` has to resolve here. That probably means an import, depending on where the type lives, and I need to check that. The remaining uses of `BlockRegistry` material constants in files I have not changed yet also need to be tracked down, so no comparison is left against a value blocks no longer report. Whether `BlockRegistry.SOLID` still has other callers, or can be retired, also needs checking.

A test should place a block built with `Material.ROCK` inside the carve radius, at both a positive and a mirrored negative y offset, and assert that both become air. A block of some other material should survive. Water, lava and ice should still be cleared. For the downward scan, a column of rock then air then a non-rock solid block should show the scan passing rock and air and stopping at the non-rock block.